The Robolectric test classes that drive the game through Main share helpers unevenly. MenuRulesTest has its own restartWith, pos and centre. GameRulesTest and MenuRulesTest reach into JobsTest for the save preferences. JobsTest and GameRulesTest write keys to the save and restart Main by hand in several places. Tap-on-view logic exists twice, once in the harness and once in MenuRulesTest. I want every test class to get the save, seed it and restart Main, and find a view's centre, the same way through the common base, so no test class depends on another.

Right now MenuRulesTest defines restartWith, which writes integer key/value pairs into JobsTest.save(), commits, then calls stopMain and startMain. It also defines pos and centre, which walk a UIView up through mParent and add up the midpoints of mLeft/mRight and mTop/mBottom. GameHarness.tapView does the same walk inline with raw reflection calls. JobsTest owns save(), which returns the "game_sav" shared preferences. GameRulesTest.saved, GameRulesTest.open and several MenuRulesTest assertions all reach through JobsTest to get it. So one test class depends on another, and the same logic lives in two or three places.

These helpers belong in GameHarness, since every one of these classes extends it. I'll move save() there as a static method, along with restartWith, pos and centre, and rewrite tapView to call centre and then tap. I'm keeping the shape MenuRulesTest already uses, a varargs list of alternating String keys and Integer values. It covers every seeding case in the other classes, including writes of several keys at once like "L1_1", 2, "L1_1_S", 1234, "L1_1_G", 5. A builder or a Map would be tidier in theory, but the call sites only ever put ints. GameHarness needs imports for SharedPreferences and RuntimeEnvironment.

Then each caller changes. MenuRulesTest drops its copies of these helpers and calls save() directly. JobsTest drops save() and replaces its edit/commit/stopMain/startMain blocks with restartWith. GameRulesTest.saved uses save(), and open becomes restartWith(key, 1). In bossDiesAndStageIsWon, JobsTest first sets main.levelstate[4] = 1 before restarting. That value is probably lost anyway when Main starts again and reloads levelstate from the save. I'd like to drop that line, but I need to check it really has no effect first.

There's no new behaviour to test. The existing tests are the check: menu stage unlocking, boss win, statistics totals, reset, leaderboard score, and the taps that rely on centre. They should pass unchanged. Two details need care. restartWith casts odd-position arguments to Integer, so a wrong type fails loudly at runtime. An odd number of arguments would go past the end of the array. Every call site passes proper pairs.